The bill list hard-codes its group limit of 2 and its map keys "CHILD" and "GROUP" in several places: the list view, the data manager, the adapter and the controller. These copies can drift apart. The limit and keys should be defined once, so a future change updates every reader together.

Right now the expandable bill list view only triggers load-more when the last visible position exceeds the adapter's row count, more data exists, a listener is set, and `groupPosition < 2`. That literal 2 duplicates `BaseBillDataManager.maxGroupCount`, which is also initialised to 2. The adapter and controller read the bill detail map with a bare "CHILD" string, and the controller reads the group map with "GROUP". If the group cap changes in the data manager, the view silently keeps gating on 2.

I am moving these values into a shared `BillConstant` class and pointing every reader at it, so the view compares against the same constant `maxGroupCount` is seeded from. I am not reading the static `maxGroupCount` field directly. It is a mutable public static, so the view would depend on runtime state rather than a fixed limit. Behaviour should stay identical: groups 0 and 1 still qualify for load-more. A test should pin that group 1 loads more and group 2 does not. Whoever writes into these maps probably needs the same key constants too, and that still needs a look.